The factories in app.di2 implement the opaque interface rh.c_2 and pass provided values through rh.f_2.e. Nobody can tell what either one means. They should use the standard Dagger factory interface and provides-null check, so the code reads clearly and fits ordinary Dagger tooling.

DataManagerFactory implements c_2<DataManager>. Its static provideDataManager returns f_2.e applied to AppModule.providers.dataManager(). The names c_2 and f_2.e say nothing about their contract. Judging from how they are used, c_2 is probably a provider-style factory interface and f_2.e probably a non-null check on what the provider returns. The sibling factories follow the same pattern: GlamDatabase, Geocoder, Resources, RemoteService, Context, UserDataSource, FirebaseMessaging and Dao.

I will switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this to renaming the rh types, because the Dagger types already express that contract. I keep the holder singleton and the get() override as they are. Any comments that mention f_2.e also need updating, as in ContextFactory and DaoFactory. Some files not yet checked may still import rh. A test should confirm that get() still returns the provider's value and that a null from AppModule.providers still fails fast.